The agency message dialog crashes when its Close or Done button is tapped and no callback has been set. This happens, for example, after the fragment is recreated, because the callback is lost then. Tapping either button should always close the dialog without crashing. If a callback has been set, it should still run.

AddAgencyMessageDialogFragment keeps `callback` as a lateinit field rather than in arguments. The doc comment already says the callback is lost when the fragment is recreated. Both the ivClose and btnDone listeners call `callback.invoke(Unit)` and then `dismiss()`. If nothing has been assigned, reading the lateinit property throws before dismiss is reached, so the user gets a crash instead of a closed dialog. Recreation, such as after a configuration change, is probably the usual way to hit this.

The smallest fix is to guard each invoke with `this::callback.isInitialized` and leave dismiss unconditional. I could make the property nullable and use a safe call instead. That would change its declared type for callers who assign it, so I'll keep the lateinit and update its doc comment to describe the new behaviour. Close and Done still behave identically, which is not in scope here. A test should show that both buttons dismiss with no callback set, and that each runs the callback exactly once when one is set.